The custom views SearchComponent and AddElementButton look up their inflated children through an in-house helper, bindings.ViewFinder, and not through the standard AndroidX view binding utility. That helper duplicates library behaviour and has its own argument order. We want these views to use the standard AndroidX lookup so there is one less custom dependency. View behaviour, including the null checks and the error on a missing child, must stay the same.

SearchComponent inflates R.layout.search_component without attaching it. It then fetches inputTietSearch, inputTlSearch and labelAcTvSearch in that order with ViewFinder.findChildView(id, root), casting each result and nesting null checks. Per the comment, the first missing child throws with its resource name. AddElementButton does the same for elementFabButton and elementTextView. The work is a swap of the lookup call: androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second, so every call site needs its arguments reversed as well as renamed. The import changes too.

I keep the nested null-check structure, the lookup order and the casts exactly as they are, because the accessor casts and the error-on-missing behaviour depend on them. I am assuming findChildViewById returns null for a missing id the same way the old helper probably did. That should be confirmed before relying on it. I also need to check that the viewbinding artifact is on the module's classpath, and to search for other ViewFinder callers before deciding whether the helper can go. A test should inflate each component and assert the children resolve. Ideally another test checks that a layout missing a view still fails with its name.